When an active session is detected during sign-in, it is signed out and the sign-in is retried once. If that retry fails, the raw Amplify AuthException escapes instead of the app's mapped auth error. The retry should report the same mapped errors as a first attempt, for both email/password and social sign-in.

In both sign-in paths, the email/password one and the social web UI one, a SignedInException is caught, Amplify.Auth.signOut() is called, and the sign-in runs again inside that catch block. An exception thrown from inside a catch block is not handled by the sibling catch for com.amplifyframework.auth.AuthException on the same try. So a failing retry probably skips whatever the outer handler does, most likely a call to AuthErrors.mapAuthException, and callers get the unmapped Amplify exception. The fix is to wrap only the retried call in its own try and rethrow AuthErrors.mapAuthException(retryError). I prefer this to restructuring into a loop or nested try around the whole block because it keeps the single-retry behaviour explicit and leaves signOut's own failure handling as it is now. Analytics tracking still runs only after a successful retry.

Tests should make the first sign-in throw SignedInException and the retry throw an AuthException. They should check that the caller receives the mapped error, not the raw one, for both paths. They should also check that no login analytics event is recorded in that case.